The fiscal printer controller gives callers no way to learn why an exchange with the printer failed. After a command or status read goes wrong, the app can only see that it failed, not the error code that the link reports. We need to read that code, and it should be 0 when the last exchange went well. The controller's state names are also hard to follow. The direct-command entry point should be a single `directIO`, with no second numbered variant. That way the invoice-number and customer-data calls in the ECR code use one clear name.

Today the controller tracks its state in fields whose names don't say what they hold. `reservedPosId` records which POS has claimed the printer. `fpRelease` only resets it to -1 when the releasing id matches. `connectionCount` is decremented in `fpClose` when a connection is removed. `lastStatus` holds an `ArrangementHolder`, and a single `ready` flag covers configuration. `getStatus` catches an exception, logs it through the logger's `error`, and returns `jArr[0]`, so the caller gets a value with no reason attached. The link itself keeps an `errorCode` on `EcrConnection`, but nothing in the controller surfaces it.

I'll add a small accessor on the controller that returns `errorCode` from the connection behind the static `protocol`. I prefer that to threading an error value through every call, because it leaves the existing return conventions of `getStatus` and the direct-IO method alone. The cast assumes `protocol.connection` is always an `EcrConnection`, and `protocol` is static and may be unset before anything is opened. I still need to check whether callers can reach the accessor that early, or whether it needs a guard.

Along the way I'm renaming for clarity. `reservedPosId` becomes `claimedBy`, `connectionCount` becomes `openCount`, and `lastStatus` becomes `tables`, since it holds an `ArrangementHolder`. That type now comes from the `config` package, so the import changes. `ready` splits into `configLoaded` plus a separate `loadingConfig`, probably so that a load in progress can be told apart from a finished one. I need to check every place that read `ready` and decide which of the two it meant. `fpDirectIO` becomes `directIO`. In the ECR code, the calls for command 500 (last invoice number) and command 232 (customer data) switch from `directIO2` to `directIO`. Whatever wrapper sits behind `Fp1` has to expose that name, which still needs a look.

Tests should cover four cases. The new accessor returns 0 after a successful exchange and the link's nonzero code after a failed one. `fpRelease` clears `claimedBy` only for the id that holds the claim. `fpClose` decrements `openCount` only when the POS id was present. Both ECR commands still fill their parameters through `directIO`.